The integer input field binding, and several sibling view-binding classes, cannot be built as they stand. Their nullability annotations carry an unclear `2` suffix that resolves to nothing, and the class relies on the view-binding interface and helper without importing them. I want these bindings to compile against the standard AndroidX view-binding and annotation libraries, with their behaviour unchanged. Then the input field, feature switches, car details widget and edit-text field screens can be built again, and callers, including Kotlin code and lint, see correct nullability on the root view, the child views and the inflate and bind methods.

Today `IntegerInputFieldBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById` inside `bind`. Its fields, constructor, `getRoot`, both `inflate` overloads and `bind` are marked with `@NonNull2`, and the `parent` argument with `@Nullable2`. The import block brings in only Android framework views and widgets. So, probably, neither the view-binding types nor those oddly named annotations resolve, and the class fails to compile. The same pattern shows up in `EditTextFieldBinding2`, `FeatureSwitchesBinding` and `CarDetailsWidgetBinding`, so this is a sweep across the bindings rather than a one-off fix.

The code suggests an easy alternative: declare local `NonNull2` and `Nullable2` annotation types and leave every use site alone. I don't want that. Lint, the Kotlin compiler's nullability interop and IDE inspections recognise the `androidx.annotation` annotations, not a homemade pair. Keeping the odd names would compile but would tell no tool anything. So I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every annotation use to the standard form. The logic stays exactly as it is. `inflate` still passes `false` to the inflater, the one-argument overload still delegates with a null parent, and `bind` still tracks the last ID looked up so the exception names the first missing view.

The placement of the annotations must stay precise. `parent` is the only nullable parameter. Everything else, including `getRoot`'s return, stays non-null, matching how `bind` throws rather than returning null when a child is missing. I still need to check that the module declares dependencies on the AndroidX view-binding and annotation artifacts. I also need to find any other binding classes using the suffixed annotations, in case more files need the change than the four I'm working through.

A test should pin down four things. The class compiles. `inflate(inflater)` with no parent returns a binding whose `getRoot()` is the inflated `LinearLayout`. `inflate` with a parent and `attachToParent` true adds the root to that parent exactly once. `bind` on a view lacking the `label` child throws, with a message naming that ID. A Kotlin-side check that `label`, `value` and the others are seen as non-null types would confirm the annotations are actually being honoured.